The tab fragment reads each chart period's display name through a property misspelled as `tittle` on `KLinePeriodItem`. The typo spreads to every place that labels a tab, a tab-width measurement, an overflow-list row or the Y-axis title. It makes the code harder to search, and it clashes with neighbouring code that talks about a period's title. The period item's name property is being corrected to `title`. This fragment has to keep compiling afterwards, and every label must show exactly the same text as today. No behaviour should change.

Right now the fragment reads `tittle` from `KLinePeriodItem` in ten places. It reads it when measuring tab widths: tab 0 is measured with the `qt_k_after` string, and the other tabs with their own name. It also reads it when building each `CustomItemView` and when relabelling tab 0 or setting the Y text inside the `currentTabValue` branches. The overflow second tab's text reads it too, as do the two popup adapters' `convert` methods, `setMinItemClick`, the loop that matches `tag.type` to a position, and the restore path that calls `tabItem!!.setText(tabTag.tittle)`. All of these only pass the string on to a view or to `measureText`; none of them branches on it.

The need is a naming fix. The item class is probably having its property renamed to `title` in the same change. Once it is, every `tittle` reference here stops compiling. Related code in the project is also being aligned on "title": one Java fragment moves from `getName()` to `getTitle()` on its period lookup. So I want one consistent spelling, not a second accessor kept alive.

I could keep a deprecated `tittle` getter on the item that forwards to `title`, which would leave this file untouched. I'd rather not. That keeps the misspelling reachable and invites new uses of it, and this fragment is the main consumer. Renaming every call site here is a small, purely mechanical change. Since this is Kotlin property access, Java callers would go through `getTittle()`. Any other Kotlin or Java users of the item still need a look, because the compiler will point them out once the property is renamed, and I shouldn't guess at them.

There are few edge cases, because the text values themselves don't change. I need to catch every occurrence, including the ones inside anonymous adapter `convert` overrides, which are easy to miss when skimming. I must also leave the special case alone where tab 0 is measured with `qt_k_after` instead of its title. The `findTagByPosition` results are used without a null check in the branches that call `tag.title`. That is unchanged by the rename, and I'm not touching it. The `firstOrNull ... ?: findTagByPosition(mode)` fallback also stays exactly as it is.

For tests, the useful thing to pin down is that labels are unchanged. After `setMinItemClick` with a given item, tab 0 shows that item's title, and `mode` and `currentTabValue` follow its `type` and `index`. When the current tab value is at or beyond the last tag's index, the Y text equals the title of the tag found for `mode`. The overflow list rows show item titles, with the accent colour on the current one. A compile of the whole module is the real check that no reference to `tittle` remains anywhere.